The yearly expenses screen and the monthly practice book give wrong or missing results. The year's net profit in the summary, the printout, the CSV export and the chart ignores the tax entry, because the tax arrives too late. Month boundaries carry the current time's minutes and seconds, so records near a boundary can land in the wrong month. A malformed health-plan copay crashes the screen. A record whose patient was deleted, or is not in the local cache, either crashes, shifts names onto the wrong rows, or stops the list from finishing loading. All of these should produce correct, complete results.

In the yearly statistics path, I build the start of the year and each month's start by setting the year, month and day and zeroing HOUR_OF_DAY on a Calendar that still holds the current minute, second and millisecond. Every boundary is therefore shifted by however far into the hour the user opened the screen. The ranges are half-open, so a record stamped in the first minutes of a month can fall into the previous month or outside the year. Zeroing MINUTE, SECOND and MILLISECOND as well, at the year start and inside the per-month loop, pins each boundary to midnight.

The tax problem is ordering. After the twelve months I start a separate query for the month-12 entry, and only its callback subtracts `taxes` from `netProfit`. The summary texts, the print job, the CSV dialog (which captures `_taxes`) and the chart extras all run before that callback, so they see a zero tax and an untaxed profit. I could move all of that output into the callback, but that is a large restructuring. The year's expense query already iterates the expense documents, and it probably returns the tax entry too, since it filters on `month` from 0 upward. I still need to confirm that its upper bound includes 12. If it does, I read `taxes` when I see `expense.month == 12` and subtract it from `netProfit` right after the monthly loop, before any output. The later callback keeps adding the tax row and updating `taxesText`, but it must no longer subtract, or the profit is taxed twice.

`Double.parseDouble(healthplanCopay)` is unguarded in the yearly loop and in both practice-book loaders, while the neighbouring `progress.expenses` parse is already wrapped. An empty or non-numeric copay throws and kills the whole callback. I wrap those three parses the same way, so a bad copay adds nothing instead of crashing.

In the filtered practice-book loader, the patient lookup uses `get(Source.CACHE)` with only a success listener. When the patient is not cached, the task fails, `onSuccess` never runs, and `progressCounter` never reaches the total, so the list never completes. Switching to a complete listener lets me count failed lookups too, treating the document as null. There is a second issue: once failed lookups count as null, the `document != null` check appends to `patientNames` only sometimes, while `receipts`, `dates`, `ids` and the rest are always appended. That misaligns names against rows. A snapshot for a deleted patient is also non-null but has no data, so `toObject` probably returns null and `patient.name` throws. I check `exists()` as well, and otherwise add an empty name so every list keeps the same length. I also reset the list's adapter when clearing the lists, so a stale adapter does not display lists that are being refilled.

The other loader deliberately drops the whole row when the patient is missing. Its `document != null` check never fails inside `onSuccess`, so a deleted patient there hits the same null `toObject`. Checking `exists()` makes that skip behave as its comment describes. That loader still uses a success-only listener, so whether a cache miss can stall it deserves a separate look.

Tests should cover the following. A record stamped just after midnight on a month's first day should be counted in that month regardless of the time the screen is opened. With a tax entry, the summary, CSV and chart should show the profit minus the tax exactly once. A copay of "" or "abc" should not crash. A progress record whose patient is deleted or uncached should still let the list finish loading, with names lined up against their own rows.